In RangersAppLog, the custom-event method trackEvent takes its event name as a parameter called `str`. The name says nothing about what the value is, so callers and maintainers have to guess. It should carry a clear, descriptive name, and behaviour should stay exactly as it is.

Right now trackEvent(str, json) returns early if isInit is false. If the JSON string is empty, it calls AppLog.onEventV3(str). Otherwise it parses the string into a JSONObject, calls AppLog.onEventV3(str, data), and prints the stack trace if parsing throws a JSONException. The first argument is always the event name, but `str` hides that. Anyone reading the method, or a tool that shows parameter names, gets no hint of its role. Renaming it to eventName makes the method say what it means.

This is a plain rename inside one method. The parameter stays final, so it can still be captured where it is used. Java calls are positional, so callers are unaffected and no other file needs to change. No logic changes, and the empty-JSON and bad-JSON paths behave as before. A test only needs to confirm that both branches still pass the same name through to onEventV3.